Several text and image helpers in GUITools misbehave. The animated multi-line text ignores the caller's scale and always renders at 1.2. The line-splitting helper keeps only the last chunk instead of joining all chunks with newlines. Image slicing leaves an output stream open for every file it writes. Text should render as requested, and slicing should not leak file handles.

Right now the sequence builder creates each Label with a hard-coded 1.2f even though a scale is in scope, so every caller gets the same size. The splitting loop cuts the text into chunks of n characters but calls la.setText(t[i]) on each pass, so every chunk overwrites the one before and only the tail remains. I'm going to set the first chunk and append "\n" plus each later chunk to la.getText(), which builds the wrapped text in the Label itself. A StringBuilder also works, but appending in place is enough for short UI strings. Edge cases: the last chunk can be shorter than n, which the existing length clamp already handles, and a single chunk still takes the first branch.

In the image slicer, ImageIO.write receives a new FileOutputStream that is never closed. Passing a File lets ImageIO open and close the stream itself, and the FileOutputStream import goes away. Other readers in the project get close() calls for the same reason. A test should check the joined multi-line text and that a label created with a given scale uses that scale.